The tests are full of explicit downcasts that are now redundant. Examples are `(ExtDataBase) ...extData`, the binding casts on `mBinding`, and `(ImageView) getIconView(...)`. They add noise, trigger redundant-cast warnings, and hide the real declared types. Remove them so the tests read cleanly with no change in behaviour.

In this converter test, two assertions cast `extData` to `ExtDataBase` before reading `id`. Other tests cast `mBinding` to the concrete binding class, for example `ActivityModifyPasswordBinding` and `CommonContainerFrameBinding`. Another casts `getIconView(0)` to `ImageView`. I will drop these casts, so the code must compile without them. That probably means `extData` is declared as `ExtDataBase` or a type parameter bounded by it, the activities expose `mBinding` as their specific binding type, and `getIconView` returns `ImageView`. I still need to confirm each declaration before touching the tests.

The casts to subclasses such as `AppClassModel2` are needed to reach `className`, so they stay. Once the casts are gone, some imports become unused. Examples are `ImageView` and the `CommonContainerFrameBinding` import in the page fragment test, and those imports go too. The assertions themselves do not change, so the existing tests still pin down the same behaviour. They just have to compile and pass as before.